An order's details screen gives no way to see the invoice that was issued with an order. An invoiced order should offer a "查看发票" button that opens its invoice details. Without it, members cannot check their invoice or ask for the paper copy.

MyOrderDetailsPost parses the reply from MY_ORDER_DETAILS. From result it reads status, store_name, address, express_value and the amounts and goods. The server also sends is_invoice as "1" or "0", but the parser drops it. That means the details screen cannot tell whether an order carries an invoice. I read it with optString the same way status is read, store it on OrderDetailsInfo.is_invoice, and note it in the class comment's reply shape. If the field is missing, optString gives an empty string, so such an order is simply treated as not invoiced.

Other places need work too. OrderDetailsInfo probably needs the is_invoice field. OrderDetailFunctionBar.setStatus takes the flag and adds "查看发票" only when it equals "1". MyOrderDetailsActivity passes the flag along and opens InvoiceDetailsActivity with order_attach_id and store_id. A test should parse a reply with "1", one with "0", and one without the field.